The favourites and reminders code still uses the old name "orgkey", and in some places "home", for the channel identifier. Elsewhere the code talks about chid and the principal chid. Please make the naming consistent so that readers don't assume these are different keys.

In OsdController, the favourite toggle click handler and updateFavoriteTint both resolve currentChid to its principal chid through currentCatalog()?.principalChid, falling back to the chid itself. They store the result in a local named "home". FavoritesPreferences.isFavorite and toggle take a parameter called orgkey. ReminderScheduler and RemindersPreferences also use orgkey for their parameters, their key strings like "5|1000", and their request-code math. The comment already says favourites are keyed by the principal chid, so "home" and "orgkey" are just stale names for the same value. I want to rename them to principalChid in the controller and chid in the preference and scheduler classes.

This is a pure rename. Behaviour stays the same, including the -1 sentinel check in updateFavoriteTint and the stored key formats, so existing saved favourites and reminders should still match. Comments that mention orgkey need updating as well. A test should confirm that toggling a variant channel marks its principal chid and that the tint reads from it.